In one-to-one chats there is no working way to send a voice note. The layout has a record control, but holding it neither records nor sends anything. Users expect to hold the button, speak, and let go to send, the way other chat apps work and the way the group chat screen already offers a record control. The microphone permission should be requested if it has not been granted. A press that is too short, or a cancelled recording, should send nothing and leave no file behind. A finished recording should arrive at the other person as an ordinary audio attachment.

ChatScreen sets up search and the attachment sheet at the end of its setup, but nothing connects the record_button and record_view widgets to any behaviour. The attachment path can already send picked files. uploadAttachment takes a file and a type code and builds an upload callback, and AudioUploadCallback is probably the one used for audio chosen from the device. So the upload side already exists. What is missing is the step that turns a press on the button into a file and passes it to that path.

The record_view library splits the work into a RecordButton bound to a RecordView, a permission handler, and an OnRecordListener with onStart, onFinish, onCancel and onLessThanSecond. I will add a setupVoiceNotes step, called after setupAttachmentSheet. It binds the button to the view and installs a permission handler that returns whether RECORD_AUDIO is granted. GroupChatScreen's handler only checks. Mine will also call ActivityCompat.requestPermissions when the permission is missing, so the first hold asks the user instead of failing without a word. I will use request code 0. That lines up with the group screen's request-code documentation, which is gaining "0 microphone" as well. Because the handler returns false, nothing is recorded on that first hold. The user grants the permission and holds the button again.

For recording I will use the AudioRecorder helper with start(path) and stop(). On onStart I will create a new file in filesDir with a UUID name and a .3gp extension, so that separate notes never overwrite each other. A field, recordFile, holds the file being recorded. It starts as an empty File and is replaced on every start. In onFinish I stop the recorder and copy recordFile into a local val before I call uploadAttachment(file, 3) with an AudioUploadCallback. The upload runs asynchronously, and the next press would reassign the field before the upload finishes. I am deliberately reusing the existing audio upload path rather than writing a second sender. That way voice notes get the same message shape, the same progress handling and the same "sent" feedback as picked audio. I am not acting on limitReached for now. A recording that hits the limit is still sent.

onLessThanSecond stops the recorder and deletes the file, and onCancel simply forwards to it. A cancelled slide and a press that is too short end the same way, with nothing sent and no leftover file in filesDir. One edge case still needs a look. If the library calls onCancel or onLessThanSecond when start has not run, stop would be called on a recorder that is not recording. Whether AudioRecorder handles that cleanly depends on the helper, so I need to check it.

I also need to add imports for the permission classes, the record_view types, UUID and the helper. The microphone permission has to be declared in the manifest, so I need to confirm it is there.

The test should grant RECORD_AUDIO and give ShadowMediaPlayer a two-second clip. It should then open a chat, press record_button with a MotionEvent, move ShadowSystemClock forward past a second, and release. Then it should wait and check that the other user's last message carries a single audio attachment that can be downloaded from QuickBlox. A second case worth pinning down is a release well under a second, which should send no message.